The parameter of typeTitleAdapter in BindAdapter is named `alllist`, all lowercase. That breaks the camelCase naming used elsewhere and is easy to misread. It should be renamed to a readable camelCase name, with behavior unchanged, so the method reads cleanly.

typeTitleAdapter takes a raw List called `alllist` and loops over it. It copies each BindFensiBean.DataBean into a new product_list_bean.DataBean.ListBean and collects the copies in `allListnew`. The triple-l lowercase name is hard to read, and it differs from the Java camelCase convention. I'm renaming the parameter to `allList` and updating its one use in the for-each loop. A parameter name is local to the method, so nothing outside has to change. The signature's type stays the raw List and the return type is untouched. Callers pass arguments by position and never see the name.

I'm leaving the local `allListnew` and the raw List type alone to keep this a pure rename. Changing them would widen the scope. No behavior changes, so no new test is needed. Any existing test of the method should still cover mapping DataBean items, skipping other types, returning an empty result for an empty list, and throwing on null.